The group member list screen subscribes to its request through unclear one-letter calls and types (d, a, b, i_2, rx.g.c, rx.a.b.a) instead of the named RxJava and RxAndroid API. It should use the public names so the threading and subscriber are readable and maintainable.

Today the request for the group member list runs getGroupMemberList with the token and chains .d(c.e()), .a(a.a()) and .b(new i_2() {...}). From how it is used, this probably means subscribing on the I/O scheduler, observing on the Android main thread, and passing a Subscriber whose onCompleted calls hideLoading. I can't tell that from the names, though. I want to change only the names here, not the behaviour. So the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber()). The imports become the rx.schedulers, rx.android.schedulers and rx package types.

I'm keeping the Subscriber raw for now, as it is. Adding a generic type would mean changing the callback signatures, which is a separate step. The same pattern shows up in the splash, welcome and qiangbao screens, so they need the same renaming. Other cryptic calls such as MobclickAgent.f and ButterKnife.a also need a look. A test should check two things: the request runs off the main thread, and the loading indicator still hides on completion.